The share-image tools screen has fallen out of step with the interfaces it implements. The channel repository now registers its listener through a differently named method, and the interstitial ad callbacks were renamed. As a result the activity no longer compiles. It needs to build again and keep its current behaviour: the channel progress and failure handling, continuing the flow when no ad is shown, and the loading message while an ad loads.

Right now the activity calls `ChannelPostRepository.getInstance().setProgressListener(this)` before `fetchAllUserChannels(this)`. It also overrides `onApiRequestFailed` and `showProgressBar` from a progress-listener interface, and overrides `onAdNotShown` and `onAdLoading` from the ad callback interface. The repository and the ad interface have probably been reworked. Registration is now `setListener`, and the ad callbacks are `onNotLoadedYet` and `showAdLoading`. `onApiRequestFailed` and `showProgressBar` are apparently no longer interface methods, so their `@Override` annotations fail.

I am renaming rather than adding adapters or keeping the old names as wrappers. The method bodies stay exactly the same. `returnResult()` still runs when the ad isn't loaded, so free users aren't stuck. `showLoadingMessage(R.string.loading_ad)` still shows while the ad loads. `hideProgressBar()` still runs on failure. I keep the two progress methods as plain public methods without `@Override`, because other code in the file may still call them; that still needs a look. I should also check that the new `setListener` interface really calls back into this activity as the old progress listener did. A test should confirm that when no ad is loaded the result is still returned, and that the loading-ad message appears.